Several names in the period database helper say something different from what the code does, and this misleads anyone reading or extending it. The query that averages period lengths over the most recent records is named as if it fetched five rows, but it fetches four. The date that holds a cycle's computed last day is named as if it were a fertility date. The reminder-time loaders carry an unused variable and a doubled assignment. The reminder toggle's first parameter is called a medicine id, yet it filters by reminder type. These should be cleaned up with no change in behaviour.

The helper works, but several names mislead. In the period-length averaging, the query string is called lastFive while its SQL orders by PeriodStartDate descending with LIMIT 4. The comment above it already speaks of up to four recent periods, so only the variable is wrong. When I compute a record's next period start with no later stored period, I use a Calendar named fertileDate. It is set to the record's start, moved forward by averageCycle - 1 days, and stored in periodRecord.nextPeriodStart. The comment calls that date the cycle's last day, which has nothing to do with fertility, and that name sits right beside a real ovulationDate, so it invites confusion.

In both places that load reminder times, each row does two odd things. It sets a local reminderTimeId from reminder.reminderId that is never read, and it assigns the "Id" column's value to time.reminderTimeId twice in a chained assignment. Neither affects the result: the field ends up holding the row's Id either way. And setReminderActive takes a first argument named medicineId, but the code compares it to zero and builds "Type = " into the WHERE clause, so it is really a reminder type.

I am treating all of this as renaming and dead-code removal, not a behaviour change. I rename lastFive to lastFour, fertileDate to cycleEndDate, and medicineId to type. I drop the unused local and the doubled assignment and keep the single read of the "Id" column. I considered changing the LIMIT to 5 so it matched the old name. But the comment and its worked example, four lengths summing to 20 divided by 4, show four is intended, so the name is what needs fixing. For the Calendar, I could have reused endDate, but that already holds the record's own end date. A separate, accurately named variable keeps the logic clear.

Edge cases stay as before. If setReminderActive gets a type of 0 or less and a reminderId of 0 or less, it still returns without running anything. A positive type still wins over reminderId. The averageCycle - 1 offset is not touched. The reminder cursors still read the "Id" and "Time" columns in the same order. Because Java passes arguments by position, renaming a parameter does not affect callers. Callers that pass a medicine-related value into the first slot probably deserve a look, but nothing outside this file needs editing.

Since nothing should behave differently, the tests should pin current behaviour. With four stored periods, the average length should come from those four only. The next period start with no later period should be start plus average cycle minus one day. Loaded reminder times should carry their row's Id and Time. setReminderActive should update by type when type is positive, by id otherwise, and do nothing when both are non-positive.